The transfer report list sometimes shows wrong figures. When a row has a malformed or missing value, its amount, closing balance, commission or opening balance fields can keep numbers from a previously displayed report, because rows are reused while scrolling. Balances are also parsed at lower precision than the amount, so large values can be off by small cents. Each row should show only its own values, at consistent precision.

In onBindViewHolder the receipt button is already reset to GONE before binding, since holders are recycled. The four text fields are not reset. They are only set inside the try block, one after another. If parsing throws, say on the closing balance, the catch prints the stack trace and stops. The closing balance, commission and opening balance views then keep whatever text the recycled holder had from another row. The fix that matches the existing receipt-button pattern is to clear all four views to an empty string before the try. A failed or "null" value then leaves that field blank instead of stale. I'd rather do this than pull the fields out of the shared try, because one bad value still cleanly stops the rest.

The amount is parsed with Double.parseDouble, but the other three use Float.parseFloat. A float has about seven significant digits, so a large balance can format to the wrong cents. I'll switch all three to Double so every column has the same precision. Tests should bind a holder with valid data, then rebind it with a non-numeric closing balance. They should check that the later fields come out empty. They should also check that a large balance formats exactly to two decimals.